Selecting a tab on a home screen, such as Batches, moves the tab highlight and tells the presenter, but nothing appears in the content area. The tutor never sees their batch list. Selecting a tab should show that tab's screen in the home's content area. For the tutor home, the Batches tab should open the batch list, which loads as it appears. Tabs that have no screen should leave the content area empty. A search typed in the home should also reach the list of the tab it belongs to.

Today the shared home's tab listener only calls presenter.selectTab with the tab's position. Nothing puts a fragment into the home_content container, so that area stays blank whichever tab is picked. Each tab already carries its type (BATCHES, CHATS, ...) as its tag, and the initial selection goes through the same listener when the stored tab is selected. So the natural hook is to read the tag in onTabSelected and show that type's fragment.

I want a protected tabFragment(type) in the base that returns null by default. Each concrete home overrides it for the tabs it owns. The tutor HomeActivity returns a BatchesFragment for "BATCHES" and falls back to super for anything else. I prefer this to a switch in the base class, because the base would then have to know every area's fragments. It also fits how injectSelf is already left to each home. A public showTabFragment(type) calls tabFragment, then replaces the container's fragment with commitNow, tagged by type. Committing synchronously means the fragment can be looked up by container id right after selection. If the type is null or the home has no fragment for it, I remove whatever is currently shown, so a stale list never sits under the wrong tab. The Batches list also needs the home to implement its interaction listener. That is why HomeActivity gets an empty refreshBatchList, since the list reloads itself. I also add a small OnSearchListener with a setter, so a tab's list can receive the home's search query keyed by tab title.

A test should open the tutor home, wait, and find a BatchesFragment in home_content whose adapter fills from the backend. It should check the batch names, the count header, and the per-row student and join-request text.